The camera-launch code in the logistics license-plate screen compares the SDK version against a bare number, 24, to decide whether to use FileProvider. That magic number is hard to read and easy to get wrong. The check should state plainly that it means Android 7.0 (Nougat).

Before starting the system camera, the method builds tempFile under the external storage "/image/" directory. It then checks Build.VERSION.SDK_INT >= 24. On that branch it sets FLAG_GRANT_WRITE_URI_PERMISSION and gets a content Uri from FileProvider with the "com.torvovio.trunk.fileProvider" authority. The literal 24 carries no meaning on its own. The sibling certification screen, Activity_Logistics_RenZheng, has the same check and relies on a comment to explain it. I'm replacing the literal with Build.VERSION_CODES.N in both places so the intent shows in the code itself, and I'm sweeping the other camera call sites for the same pattern.

Build.VERSION_CODES.N equals 24, so the comparison stays >= and devices exactly on API 24 still take the FileProvider path. Nothing changes at runtime. The rest of the intent setup is untouched. Because behavior is identical, no new test pins anything down. A quick manual capture on a device below N and one at N or above would confirm both branches still work.